Every dog breed class hardcodes its own breed id, scale factor and sound-set string as bare literals such as 8, 0.85f and "mob.wolf". This makes it easy for ids to collide or for size and sound choices to drift apart. These values should be defined in one shared place that all breeds read from.

Right now BreedLabrador returns 8 from getBreedId, 0.85f from getScale and "mob.wolf" from getSoundSet. Its siblings do the same with their own literals: Dalmatian 4, Doberman 2, Chihuahua at 0.4f, Husky at 0.7f with "doggystyle:mob.dogsmall", and so on. Nothing ties the ids together, so uniqueness holds only by convention. The scales fall into a few recurring tiers: 0.4, 0.55, 0.7, 0.85 and 1.0. The sound strings fall into three sets: unprefixed mob.wolf, and the prefixed dogsmall and dogbig. I'll centralise these on Breed as named constants: breed ids like Breed.breedLabrador, size tiers like SIZE_LARGE, and sound sets like soundsNormal. Every subclass can then reference them instead of repeating literals. Scattering private constants per class would not fix that duplication.

The values must not change. breedLabrador must still be 8, SIZE_LARGE must still be 0.85f, and soundsNormal must still be the unprefixed "mob.wolf" so it keeps resolving in the minecraft domain. The comments should now speak of the constants. A test should check that every breed id is distinct, and that each breed's scale and sound set match what it returned before.